The repository factories in the data source package, FirstTrialDrivingRepository_Factory among them, implement a project-local factory interface and take project-local provider types. They should plug into Dagger the way any standard factory does: implement Dagger's factory contract and accept the standard javax.inject providers. Today they cannot receive the providers the dependency graph supplies without adaptation. The aim is that every such factory can be wired by the injector directly. Construction order, argument meaning and the objects built stay the same.

Today FirstTrialDrivingRepository_Factory implements ProvidingFactory and holds two DependencyProvider fields, moshiProvider and remoteConfigFirstTrialDrivingServiceProvider. Its get() casts each provider's value, to RemoteConfigFirstTrialDrivingService and to Moshi, and passes them to newInstance. The constructor and the static create take the remote config provider first and the Moshi provider second. The problem is that the factory is typed against the local abstractions, not Dagger's dagger.internal.Factory and javax.inject.Provider. Anything in the graph that hands out a standard Provider cannot pass it in.

I'm retyping the class to implement Factory and swapping every DependencyProvider in the fields, constructor and create for Provider. The imports change to match. I'm not adding an adapter that wraps Provider as DependencyProvider. That would leave two parallel provider vocabularies and an extra layer for each dependency, while these factories only ever call get(), and both interfaces offer that. The body of get(), the casts, the argument order and the doc comments all stay as they are. The warning that swapping the two create arguments breaks the casts still holds, because the raw Provider type does not check the order either.

The same retyping applies to the sibling factories: HomeMyCarDisplayRepository, MyCarKaitoriPriceRepository, HomeCampaignBannerRepository, KaitoriDataRepository, and probably others in the project. Callers that build these factories with DependencyProvider instances still need a look, since they will stop compiling until they pass Provider. A test should build the factory through create with two Providers, in the documented order, and check that each get() returns a new FirstTrialDrivingRepository built from the current provider values.